The onboarding base fragments, including UnboardingTertiaryBaseFragment, extend a class imported from androidx.fragment.app under the unclear name q_2 instead of the standard AndroidX Fragment. They should extend Fragment so the onboarding screens build and behave as ordinary Hilt-managed fragments.

Right now UnboardingTertiaryBaseFragment imports androidx.fragment.app.q_2 and extends it, while implementing GeneratedComponentManager<Object> and relying on FragmentComponentManager, ViewModelProvider and a ContextWrapper. The q_2 name is unclear. The Hilt component manager and the ViewModelProvider wiring expect a real androidx Fragment, so the fix is to import androidx.fragment.app.Fragment and extend it directly. Adding an alias or a shim class named q_2 would only keep the unclear name alive. The same problem appears in UnboardingSecondaryBaseFragment and UnboardingBaseFragment, so I am changing all three together to keep them consistent.

Other files probably still reference q_2, and I need to search the project for them. The subclasses ProfileSetupFragment, PhotoOnboardingFragment and PasswordOnboardingFragment also need a look to confirm their overrides match Fragment's signatures. A test should attach ProfileSetupFragment to a Hilt test activity and check that injection and context wrapping succeed.